In the list adapter, rows sometimes show text that belongs to a different item: when an entry has no title, constitutor, specialty or date, the row keeps whatever text was there from the item it displayed before. The click callback should also report the view that was actually tapped. Each row should show only its own item's data, so the list stays trustworthy while scrolling.

onBindViewHolder in ZJGSAdapter sets tv_title, tv_constitutor, tv_specialty and tv_date only when the matching string is non-empty (tv_specialty needs both specialty and title). RecyclerView reuses holders, so when a field is empty the TextView is simply left alone and keeps the previous binding's text. That is the stale-row problem. I could hide the views or guard in the layout, but the simplest fix that matches the existing style is an else branch on each check that sets the text to an empty string. That way every bind writes every field, whatever the data. Note that tv_specialty goes blank when the title is missing even if a specialty exists, because the combined HTML needs both. I'm keeping that behaviour as it is.

The click handler calls mListener.ItemClickListener with v. What v refers to in that scope is unclear, and it is probably not the view the OnClickListener receives. Passing the onClick parameter view gives the listener the tapped item view. The position logic, which uses holder.getLayoutPosition(), stays as it is. A test should bind a holder to a fully populated item, then rebind it to an item with empty fields, and assert that all four TextViews are empty. A second check should confirm that the callback receives the clicked view and the right position.